Error callbacks across the app decide between the "network not reachable" message and other errors by calling `isConnected` on a class called `R$dimen`. That name suggests a resource holder, not a connectivity check, so readers can't tell what the code does. The check should live under a name that says what it is, and every caller should use it, with the same behavior as today.

Today `CheckOutCompletionCallback` imports `com.adyen.checkout.await.R$dimen` and calls `R$dimen.isConnected(checkOutPresenter.context)`. When that returns false and the view is attached, it shows `common_networkNotReachable` through `showCheckoutError`. Otherwise it goes on to the generic check-out failure. The logic is fine. The problem is the name: nothing in `R$dimen` tells a reader it answers a connectivity question. I'm giving it a clear name, `Connectivity`, in the same package, and keeping the `isConnected(Context)` signature so each caller is a straight substitution. A local wrapper around the old name would leave the confusing name in place.

The same swap has to happen wherever the old name is used. That includes the presenters for room selection, support tickets, credit cards, destinations, sign-up and hotel universe, plus `RequestListFragment`. The Kotlin alias `dimen` goes away too. Comments that mention `R$dimen.isConnected` should be updated. A test should confirm that the offline and online branches still pick the same messages.